Several screens' message handlers switch on bare numbers (201, 500, 504, 505) to tell success from parse errors, connection failures and the fourth code. These magic values are repeated everywhere, are easy to mistype, and don't say what each code means. The handlers should refer to shared, named codes instead.

Right now the Handler in SkillTestPracticeCompleteActivity handles four bare cases. 505, 500 and 504 each cast msg.obj to a String and show it as a toast. 201 shows alterDg if it is not null, casts msg.obj to a SkillTestAnswer and passes it to updateView. The same four literals appear in NoticeFragment, PracticeCompleteActivity, GradingEvaluationActivity, SkillTrainingActivity, SkillTrainingStageActivity, SkillListActivity and GradingReportActivity. The code that sends these messages probably uses matching literals, so meaning depends on numbers staying in sync by hand.

I'll point every handler at the constants in CustomConfig: JSON_EXACTT, JSON_ERROR, CONNECT_ERROR and JSON_REPEAT. JSON_EXACTT is an unclear spelling, but I'll use the name as CustomConfig spells it. Case labels need compile-time constants, so those fields need a look to confirm they are static final ints with the same values as the old literals. Otherwise behaviour changes or the switch won't compile. The sending side should use the same constants. A test should check that each code still reaches the same branch and payload cast.